The result screen's pie chart code calls the charting library through short, opaque member names such as set.b, set.a, l.b and a legend type written as charting.b.e_2. Two of its views also look up resources through another library's R class, com.facebook.R, instead of the app's own. These lookups and calls should go through the app's resources and the library's documented API. The chart and legend should keep their current behaviour, and the code should become readable and maintainable.

Today ResultActivity builds the result pie chart with calls that only make sense if you already know the library's internals. set.b(Color.DKGRAY) sets the value text colour and set.a(colors) applies the three material colours. The legend is held as charting.b.e_2, and it gets l.b(...) for its text colour and l.a(e_2.c_2.CENTER) for its horizontal alignment. The correct-answer TextView is found with com.facebook.R.id.right, and the legend colour comes from com.facebook.R.color.cardview_light_background. Those IDs land in another library's R class, which ties this screen to how that dependency merges its resources.

I'm replacing each opaque call with its named MPAndroidChart equivalent. That means setValueTextColor and setColors on PieDataSet, components.Legend as the legend type, setTextColor, and setHorizontalAlignment with LegendHorizontalAlignment.CENTER. The resource references move to the app's R. The other lookups already use it. I'm not inventing wrappers, because a direct one-to-one mapping keeps the behaviour identical. The rename assumes the app's R exposes right and cardview_light_background, which still needs a check. Other files are getting the same cleanup for OneSignal and the image loader, so the build dependencies need a look to confirm the charting library version matches these names. A check should confirm that the chart still shows the three slice colours, dark grey values, and a centred legend in the card background colour.